The adapter for the follower-removal mutation no longer lines up with the mutation's types. It refers to a `UserRemoveFollowerResult` type and imports `JsonWriter` from a bare `json` package, not from Apollo's `com.apollographql.apollo3.api.json` package. The adapter should serialize the mutation's result object (the optional `message` field) under that object's current name, `UserRemoveFollower`, and use the same `JsonWriter` that the `Adapter` interface expects. This matters because the adapters need to compile again and keep matching the mutation classes.

`MessageAdapter8` currently implements `Adapter<UserRemoveFollowerMutation.UserRemoveFollowerResult>`. It reads a single "message" key through `selectName`, fills in a nullable `message`, and builds the result without ever throwing on a missing key. Its `toJson` takes a `JsonWriter` imported from `json.JsonWriter`. The mutation's nested types have been renamed: the data holder is now `Data` and the result is `UserRemoveFollower`. `RemoveFollowerAdapter` will type its `userRemoveFollower` variable as `UserRemoveFollowerMutation.UserRemoveFollower?`, so this adapter has to produce that type. The `toJson` override also has to take Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, or it won't override the interface method. The `PurchasePackageAdapter` has the same wrong import and gets the same fix.

I'll do a straight rename. I'll point the type parameter, the `fromJson` return type, the constructor call, the `toJson` value parameter and the KDoc at `UserRemoveFollower`, and swap the import. I'm not adding a typealias for the old name, because adapters elsewhere are being moved to the same naming and a compatibility alias would only hide leftover stale references. The parsing logic, `RESPONSE_NAMES`, and the `NullableStringAdapter` writes stay as they are. I'm also moving the mutation import into alphabetical order.

`RemoveFollowerAdapter` delegates through `MessageAdapter8.obj().nullable()`, so the two adapters have to agree on the type. Its part of the rename is being handled alongside this one. Any other callers of `UserRemoveFollowerResult` or `UserRemoveFollowerData` probably still need a check. A test should round-trip an object with a message and one with a null message through `toJson`/`fromJson`. It should also check that an object with no "message" key parses to a `UserRemoveFollower` with `message` null.